In PivotParser.parsePivot, the incoming table source is held in a parameter called `lit`. That name says nothing about what it is and makes the method harder to read. It also builds the result into a temporary variable only to return it on the next line. I'd like this cleaned up for readability, with the parsing behaviour left exactly as it is.

Right now parsePivot takes the table being pivoted as `lit`. It reads which kind of pivot it is from the tokens, then the aggregates, FOR columns and IN list, then the closing paren. Next it works out the `from` name via sourceName and parses an alias. Finally it builds a new TableSource that copies catalog, schema, table, subquery, columns, hints and options from `lit`, sets the new alias, clears the joinClause and attaches the PivotSpec. That object goes into a local `src` and is returned. Nothing here is wrong. The name `lit` is just opaque, especially next to sourceName, whose own parameter is already called `source`.

I'll rename the parameter to `source` everywhere it is used and return the builder result directly instead of keeping the `src` local. The parameter type and position stay the same, so callers are unaffected. Every builder call and its argument stays identical. Existing pivot and unpivot parsing tests should keep passing with no change. A quick check is that the alias, the pivot spec and the copied fields still come through on the returned source.